The logic that rolls a GPS record's date forward when the time-zone-shifted hour reaches 24 or more is duplicated. NvtSocGpsParser has a private helper, and TsFileGpsParser repeats the same Calendar block three times. The parsers should share one implementation so the midnight rollover behaves the same everywhere and is maintained in one place.

Today NvtSocGpsParser keeps a private static rollDay(year, month, day, hour). When hour is below 24 it returns the inputs unchanged. Otherwise it uses a cleared UTC Calendar, sets year, month-1 and day + hour/24, and reads the normalized year, month and day back with hour % 24. TsFileGpsParser inlines the same steps in three handlers. The `hour %= 24` there sits outside its `hour >= 24` guard, which gives the same result for non-negative hours. Copies like these drift apart. GpsDataPhraseHandler already holds shared static helpers such as isLineDataValid, which both parsers call, so I'm moving rollDay there as a public static and pointing every call site at it. That beats leaving it private in one parser or adding a separate utility class.

The two parsers then drop their Calendar and TimeZone imports, and GpsDataPhraseHandler gains them. Callers keep doing their two-digit year reduction after the roll. A test should pin down the case where hour is below 24 and nothing changes, a normal next-day roll, the end of a month, Dec 31 rolling into a new year, Feb 28 and 29 in leap years, and an hour of 48 or more that skips several days.